When loading more articles fails, for example because of a network error, and the user retries, the list asks for the following page instead of the one that failed. That page of articles is silently skipped. A retry after a failure should request the same page again.

In loadMore, pageIndex is incremented before getArticleList is called with pageIndex, a page size of 10 and categoryId. The onFailed callback only calls refreshLayout.finishLoadMore(false) to stop the animation and report the failure. Nothing undoes the increment, so each failed attempt moves the index forward permanently, and the next load-more skips the page that never arrived. The comment above the increment even describes this behaviour.

The smallest fix is to decrement pageIndex in onFailed before finishing the load-more. I could instead increment only on success, but then the request would have to use pageIndex + 1, and the success path would need an index update it doesn't need today. Rolling back on failure keeps the request and the success handling as they are. I'll update the comment to match. This assumes only one load-more is in flight at a time, which the layout's loading state probably guarantees; that is worth checking. A test should fail a load-more, retry, and assert that the retry requests the same page index.